The touch-region control's accessors are named getX() and getY(), which reads like screen coordinates. Callers actually use them for a text style id and a font size or colour, which is easy to misread. The accessors need clearer names, and every caller must keep behaving exactly as it does now.

In the static-text control's paint path, the text style id comes from obj.getY(). If a style is found, its typeface is looked up and set on the canvas, and then the size from obj.getX() is applied. If no style is found, only the size is applied and the canvas keeps its previous font. The names say nothing about this meaning. Elsewhere the same getX() value serves as an icon, tint or caret colour. So I am renaming them on TouchRegionCtrl to getIndex() and getLayer(). The fields x and y behind them stay as they are.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave the confusing names callable, while removing them makes the compiler point out every caller. That includes CloudCandManager and the several places in ComposeCtrl, not just this file. The null-style branch must still apply the size. The comment above this code still names getY() and getX() and probably needs a look. A test should check that the same style and size reach the canvas with and without a resolvable style.